The API base address and the file-service address are fixed in the source. Pointing a build or test run at a different server means editing the code. I want both addresses to be overridable when the app starts, with today's values kept as the defaults.

Right now `InterfaceUrl` hardcodes `BASE_URL_NEW` and `FILE_HANDLE` as string literals. Every request path is built from one of these. For example, `SavePhotoUtils` concatenates `FILE_HANDLE` with `DELECTHOTO_URL`, and its uploads probably do something similar. The only way to reach a staging server or a local mock is to edit and rebuild. I'll read each constant from a JVM system property, `api.base.url` and `api.file.handle`, and fall back to the current literal when the property is missing. That keeps the fields `public static final`, so none of the callers change.

Because these are static finals, the property is read once, when the class is initialised. It has to be set before anything touches `InterfaceUrl`, and changing it later has no effect. I need to check whether any caller copies these values into compile-time contexts. They are no longer compile-time constants, so annotations or `switch` cases that use them would stop compiling. The relative paths such as `SAVEPHOTO_URL` stay as literals.

A test should cover two cases. With no property set, both fields equal the old addresses. With a property set before the class loads, that value is used.